The comment above the head-rotation lines in the Gorebringer model carries a worked example (90° × π/180 ≈ 1.571 rad) that adds nothing the code doesn't already say. Each of the sibling entity models uses a different example. The comment should instead say, in the same wording across all these models, that the angles arrive in degrees and that pausing sends the head back to neutral.

Today `GorebringerModel` reads `headPitch()` and `netHeadYaw()` from `EntityModelData` and multiplies each by `Math.PI / 180F` and by `unpausedMultiplier`. That multiplier is 0 while the game is paused, so both rotations go to zero and the head returns to neutral instead of freezing. The comment above those lines spends its first sentence on a sample conversion. The Decayingbutcher, Toxin and Decayinggorebringer models say the same thing with different example angles. The arithmetic example is noise, and having four variations of one comment makes them look like they document different behavior.

I'm replacing it with one line that gives the two facts a reader actually needs: the inputs are degrees, and a paused game zeroes both rotations, returning the head to neutral. The same line goes into the three sibling models so they read identically. The executable lines stay exactly as they are, so rendering behavior doesn't change and there is no new behavior for a test to pin.